The supervisor user objects cache no longer builds: the data store's lookup by organization id no longer hands back a typed map, so the alert and object lookups do not compile. It needs to compile again, with caching behaviour unchanged.

Both `updateAlerts` and the generic `getValues` read the per-organization map straight from the store with `get(getOrgId())` and assign it to a typed `Map`. Around the codebase, id and store signatures are being loosened; `OrgContext.getOrgId()` callers now wrap it in `IdConverter.convert`. The store's `get` probably now returns a plain `Object` or raw type, so these assignments no longer type-check. Making the store interface generic would ripple through every implementation and caller. So I will cast at these two call sites, to `Map<Long, AlertData>` and `Map<I, T>`, and accept the unchecked warning.

A null result casts cleanly. That means the early return in `updateAlerts` and the fallback to `updateObjects` in `getValues` behave as before. If the store ever held something other than a map, the failure would surface as a ClassCastException at the cast.

Tests should pin down three things. A cache hit returns the stored map. A miss loads through the getter with the converted org id. `updateAlerts` does nothing when no map exists.